The main screen's tab switching calls the fragment support API through single-letter method names such as f(), a(), b() and c() on the fragment manager and transaction. Those calls are unreadable and tie the screen to one particular build of the support library, so it breaks or refuses to compile against the real API. The home, related, message and user-center tabs should keep behaving exactly as now: each is created once on first selection and then hidden or shown. The difference is that the code should use the library's normal, documented calls so it builds and can be maintained.

Today onCreate gets the fragment manager through f(), and showFragment opens a transaction with a(). It attaches new fragments with a(R.id.fl_main, fragment), reveals existing ones with c(fragment) and finishes with a(). hideFragments calls b(fragment) on each tab that is not null. Going by how each call is used, f() gets the support fragment manager, the two-argument a adds a fragment to the container, b hides, c shows, and the no-argument a on the transaction commits. The names give none of that away. They also won't resolve against the standard FragmentManager and FragmentTransaction types, which is probably why this screen no longer builds cleanly.

The fix is to swap each call for its named counterpart: getSupportFragmentManager, beginTransaction, add, hide, show and commit. I want a straight one-to-one mapping and nothing more. I'm not switching to replace, because the screen relies on keeping fragment instances alive across tab switches. That matters for relatedFragment, which gets applyJump(jumpModel) whether it is new or already exists, and for homeFragment's jump listener. Replace would tear those down. I'm also keeping commit rather than commitAllowingStateLoss or commitNow, since the current terminal call is the plain commit and changing its timing or state-loss behaviour is out of scope.

The edge cases stay where they are. hideFragments runs before the switch, so the target fragment is hidden and then shown again in the same transaction, which the API handles. The default branch still handles any index other than 0 to 2 as the user-center tab. jumpModel still has its type and map cleared after case 1. Other files in the project probably use the same short names on fragment APIs, and the imports need to point at the support-library FragmentTransaction. Both still need a look.

A test should launch the activity, select each index in turn, and check two things. First, only the selected fragment is visible in fl_main. Second, selecting a tab a second time reuses the same instance instead of adding a duplicate, and relatedFragment gets applyJump on both paths.